`ATReachability.reachabilityForLocalWifi` reports the wrong connection type. It marks a device as connected only when it is on the mobile network, so a device on WiFi reads as not connected. Callers asking about local WiFi should get true on WiFi and false on mobile.

Right now `reachabilityForLocalWifi` builds an `ATReachability` and sets `isExisteConnection` to true only when `currentReachbilityStatus()` returns `NetworkStatus.ReachableViaWWAN`. That is the mobile check, probably copied from the mobile-network factory above it. The Javadoc and the inline comment describe mobile too, so the method's name says WiFi but everything inside it means mobile. The fix is to compare against `NetworkStatus.ReachableViaWiFi` and rewrite the Javadoc and comment to say WiFi, with a mobile connection leaving the flag false. I keep the same if/else structure so the method still reads like its sibling, and I change only which enum value it compares against.

Anything other than WiFi, including no connection, still leaves the flag false. Callers that relied on the old mobile behaviour probably need a look. A Robolectric test should register a connected `TYPE_WIFI` network and assert that `connectionRequired()` is true on the result. That assumes `connectionRequired()` reflects `isExisteConnection`, which I should confirm.